In the location-adding screen, the local variable that holds the newly built location provider has a confusing, meaningless name (bracketsMissingLocationProvider). It makes the startup code harder to read and maintain. We want a clear, conventional name with no change in behaviour.

Right now, when the provider branch runs, the code fills a LocationProvider.Builder with the application context and a LocationUpdateListener2 listener, then builds it. The result goes into a local called bracketsMissingLocationProvider, which is assigned to activeLocationProvider and started. The name says nothing about what the variable holds. It is unclear what it is meant to convey, and it misleads readers into looking for some bracket issue. I'm renaming it to a plain name like provider and keeping the same three steps in the same order: build, assign to activeLocationProvider, then start. That way the field is set before start() runs, exactly as it is now.

I could skip the local and call activeLocationProvider.start() on the field directly. A local is still clearer, and it makes it obvious that the exact object just built is the one being started. The variable is only used inside this block, so nothing else needs to change. No test needs new assertions. Existing behaviour around starting location updates should stay as it is, and the permission check that follows is untouched.